The UI test classes each carry their own copies of small view helpers. One class defines a click-by-id helper, another defines a read-text-by-id helper, and elsewhere tests call findViewById(...).performClick() inline. The two helpers should be available to every test that extends the shared server-backed base class, so tests read uniformly and there is less duplication to keep in sync.

ComServidor is the abstract base for the Robolectric tests. It already holds shared helpers such as digitar, esperar and entrar. ContaTest privately defines a helper that finds a View by id on an Activity and calls performClick. TarefasTest privately defines texto, which finds a TextView by id under a View and returns its text as a String. entrar itself and several TarefasTest cases still write findViewById<View>(...).performClick() by hand. I will move clicar and texto into ComServidor with the same signatures, which needs imports for Activity and TextView there. Then I will delete the private copies and switch entrar and the inline calls over to clicar.

One catch: ContaTest also calls clicar(dialogo, DialogInterface.BUTTON_NEGATIVE) on an AlertDialog. That call probably resolves to a separate overload, maybe already in the base class. I need to check it still compiles once the private Activity version is gone. ContaTest's two direct TextView reads can use texto on main.window.decorView and dialogo.window!!.decorView. Behaviour stays the same, so the existing tests passing unchanged is the check.